The recycler adapters are full of casts that add nothing, on holders and items whose types the generic base adapter already fixes. In ScheduleDetailAdapter and its sibling adapters they clutter `convert` and the checkbox handlers. Remove them so the code reads cleanly, without changing behaviour.

ScheduleDetailAdapter extends BaseRecyclerAdapter with ScheduleDetailBean.ScheduleInfoBean as its item type. Its `convert` already receives a ViewHolder and a ScheduleInfoBean, yet it casts both again before calling `bindSchedule`. In the ViewHolder's `onCheckedChanged`, `getData().get(getLayoutPosition())` is cast to ScheduleInfoBean before `setIncreaseType(isChecked ? 1 : 0)` is called. Since the signatures are already typed, `getData()` probably returns a list of the item type, which makes these casts redundant. They are probably left over from a time before the base class was generic.

I drop the casts and leave the calls as they are. Nothing at runtime changes, because the static types already match. The same cleanup belongs in the sibling adapters, for example ConventionSignUpAdapter, PurchaseHistoryAdapter, CollectionAdapter and PodCastAdapter. Their comments that warn about ClassCastException go too, since no cast is left. The check that matters is that everything still compiles without unchecked warnings. A test that ticks the checkbox should still see `increaseType` set to 1, and set to 0 when it is unticked.